On the GIF detail screen, the retry for loading theme details does not behave as expected. The retry sends a server type taken from the theme item rather than the screen's own server type. Finished loaders are also not reliably cleaned up. Retrying should fetch fresh details from the correct server, and later loads should not be disrupted by loaders that were left behind.

The retry handler shows a progress dialog and builds a bundle holding the theme item and a "SERVER_TYPE" string. It then calls restartLoader with id 1202 on the support loader manager. The string comes from mThemeItems.serverType, but the activity also keeps its own mServerType. The first load probably uses mServerType, so the retry may hit a different server or pass a null value. I'll pass mServerType so the retry matches the activity's own server type. That value is probably set before the retry is possible, but I should confirm this.

The second problem is in the load-finished path. It destroys the loader with getLoaderManager(), which is the framework manager, while the loaders are created through getSupportLoaderManager(). The destroy therefore targets the wrong manager, and the empty catch hides any failure. The same applies to the like loaders 905 and 906. Switching to getSupportLoaderManager() makes cleanup go to the right place. A test should check that a retry after an error issues a new request using mServerType, and that a second like or unlike still delivers its String result.